The File menu entries Nuevo, Abrir and Guardar do nothing when clicked. Only the toolbar buttons create, open or save a document. The menu should do the same as the buttons. Also, deleting a node from the tree removes only that node's own object from the document. Everything beneath it stays in the document even though it disappears from the tree, so the two drift apart.

The menu items jmniNuevo, jmniAbrir and jmniGuardar get their text and are added to jmnArchivo, but no listener is ever attached to them, so clicking them does nothing. The buttons already have handlers: jbtnNuevoActionPerformed, jbtnAbrirActionPerformed and jbtnGuardarActionPerformed. The simplest consistent fix is to register listeners on the menu items that call those same handlers, instead of writing a second copy of the logic. Since these handlers take an ActionEvent, I'll want to check whether any of them look at evt's source. They probably don't. Because this is generated GUI code, the matching form definition probably needs the same events so a regeneration doesn't drop them. That still needs a look.

In the delete path, doc.eliminar is called only for borrado's own user object, while the tree model then removes the whole subtree. I'll walk borrado.preorderEnumeration(), skip the first element (borrado itself, already handled in the branch above), and call doc.eliminar on every descendant's user object. This must happen before the model removal, because the refresh that follows relies on doc already matching the tree. The enumeration probably needs an import of Enumeration, which I should check. A test should delete a node that has nested children and confirm that none of their objects remain in doc, including the leaf case with no descendants. Another test should confirm that each menu item behaves like its button.